The variations database adapter leaks SQLite cursors. Several lookup methods run a query, find no rows, and return early without releasing the cursor. One method also reassigns its cursor variable to a second query while the first is still open. On devices that do many variant stock lookups, these unclosed cursors pile up. That causes leak warnings and wastes resources. Every cursor these methods open should be released on all paths.

In SQLiteVariationsDBAdapter, each of these lookups calls database.query and then checks the result. A null cursor returns early, which is fine because nothing is open. When getCount() is 0, though, the method returns false, 0 or null and leaves the cursor open. In the stock-group method there is a second leak. After reading GruppoGiacenze from the first cursor, it assigns queryCursor to a new query on "variantsGiac", which drops the first cursor without closing it. The fix is to close the cursor inside each empty-result branch before returning, and to close the first cursor right before the variable is reused for the second query.

I could restructure these methods with try/finally to guarantee closing. That would mean reshaping every method, though, and the code's existing style is early returns. Targeted close calls keep the behaviour identical and the change small. I also need to check the normal, non-empty paths further down each method, since they probably close already but I should confirm that. The null branch must stay without a close call. A test should run each lookup against an empty table and against a populated group, and check that the return values are unchanged.